The coin purchase screen reads and writes the stored user and the VIP reminder time through MMKV calls with short, unclear names (h, v, u) that do not match the library's usual API. After a successful payment the stored user should be updated to VIP grade 1 and the three-day reminder saved, using readable, standard MMKV calls like the rest of the app.

Today, after a WeChat payment returns, this activity submits the pay task, loads the UserBean stored under "userInfoBean", sets vipGrade to 1, writes it back, posts notifyUserInfo, and stores "vipDialogTime" as the current seconds plus 259200. initView loads the same bean into mViewModel.userInfo. Every storage access goes through the one-letter methods h, v and u. Their meaning is unclear, and they probably do not resolve against the MMKV API the other code now uses: MineFragment, ImageToTextActivity, BaseVmDb and RetrofitManager all read with decodeParcelable or decodeString.

I will replace these with decodeParcelable(key, UserBean::class.java) and encode(key, value). This keeps the same keys and types, so values already stored stay readable. The Long timestamp should pick the long overload of encode. If no user is stored, decodeParcelable returns null, and encode then gets a null bean. That path still needs a look. A test should check three things: a stored bean read back after payment has vipGrade 1, vipDialogTime is a long 259200 seconds ahead, and initView fills userInfo from storage.